TaskQueue implements the raw Queue interface. Its peek, element, poll and remove methods return Object, and offer accepts any Object and casts it to Task. Callers holding a Queue<Task>, such as a context's pending tasks, get unchecked warnings and must cast. A wrong element type only fails at runtime. The queue should be properly typed for Task.

TaskQueue already extends ArrayList<Task> but implements the raw Queue interface. Its queue methods are typed as Object: peek, element, poll and remove return Object even though they delegate to peekTask, elementTask, pollTask and removeTask. offer takes an Object and casts it to Task before calling addIfAbsent. So anything that wants a Queue<Task>, like getPendingTasks returning Queue<Task>, has to go through an unchecked conversion. A non-Task offered to it throws ClassCastException at runtime rather than being caught by the compiler. Adding casts at call sites would just spread the problem. Declaring Queue<Task> makes the type match the ArrayList<Task> parent.

Once the interface is generic, the four accessors can return Task and offer takes a Task, so the cast goes away. The offer semantics stay the same: a task already present is not added again and false is returned. Any caller that relied on passing an Object to offer still needs a look. A test should check that offer of an equal Task, meaning the same id and scope, returns false the second time, and that poll returns a Task without a cast.